Image uploads still go over plain http, including the product photo flow and the club upload whose request includes the user's password hash and uid. Every upload request, including the product upload's init step, should go over https instead, with the same paths and parameters, so that none of this data is sent unencrypted.

The uploader builds its target addresses from hard-coded strings. `startProductUpload` sends `buildInitParams()` to the `m_upload_init.html` endpoint through `createApiRequest().sendRequest`. The callback path then calls `uploader.upload` against `upload.html` with `buildUploadParams()`. A separate branch builds a club upload URL by appending a keycode taken from the "pwdmd5" preference, plus "%7C" and the uid, to the query string. All three literals use the http scheme. The cause is just the scheme in those strings, so I switch each one to https and leave the hosts, paths, field names ("picture", "file1") and query layout alone. I could pull the base addresses into shared constants, but these are three standalone literals, and a minimal edit keeps the behaviour easy to compare. Other http addresses elsewhere in the project still need a look.

A test should drive the add-product flow to the success toast and record the scheme of each request to the init and upload paths. It should assert exactly one request to each, both over https, so a duplicate or a leftover plain-http call fails. The club upload branch probably deserves the same kind of check.